Several message classes build a value into a local variable only to return it on the next line, both in their parseFromDB factories and in the methods that encode content to UTF-8 bytes for sending. Tidy these redundant temporaries so the code reads more directly, with no change in behaviour.

Right now parseFromDB in SystemMessage checks the display type, throws if it is wrong, then assigns new SystemMessage(entity) to a local and returns that local. The send-content method works the same way. It picks either the Security.EncryptMsg output, when flag equals 10000, or the raw content, calls getBytes("utf-8"), stores the result in sendContent, and returns it. Neither temporary is used anywhere else, so I can return the expression directly. The exception handling does not move: getBytes stays inside the try, so an UnsupportedEncodingException still reaches the existing catch, which prints the stack trace.

RedpackageMessage and VideoMessage share this exact pattern, so I make the same edit there for consistency. Other message classes probably share it too and need a look. The "#RedpackageMessage#" text in the exception message is unchanged. This is a refactor only, so existing tests should still pass. At most, a test could confirm that flag 10000 and other flag values produce the same bytes as before.